The singleton component type is named SingletonComponent2. That name is unclear and does not match the Impl convention the other component classes follow. Every builder and component holding a reference to it should use a consistently named implementation type so the dependency graph reads clearly.

Right now ActivityComponentBuilderImpl keeps a final singletonComponent field typed as SingletonComponent2 and takes it in its constructor along with the ActivityRetainedComponentImpl. Every sibling component class is named with an Impl suffix: ActivityRetainedComponentImpl, ActivityComponentImpl, ServiceComponentImpl, ViewModelComponentImpl. The odd "2" suffix breaks that pattern. I'm renaming the type to SingletonComponentImpl instead of adding an alias or wrapper, because a wrapper would leave two names for one thing. This class only stores the reference and forwards it, so nothing about its behaviour changes.

The rename has to reach every holder at once, or the build breaks. That covers the other builders, ActivityComponentImpl including the local variable in getHiltInternalFactoryFactory, ActivityRetainedComponentImpl, SwitchingProvider, ViewModelFactoryProvider, ViewModelComponentImpl, the service classes, and the singleton class itself. Probably there is no new test to write. A clean compile plus the existing injection paths for activities, fragments, view models and services should confirm the wiring still holds.